The menu tests never check the drawer's context row, the itemMenuSwitchContext row, which should take the user back to that context's home. If that navigation broke, nothing would catch it. I want a test that starts on a page other than home, opens the drawer, taps the context row and confirms that the home screen comes back and that home is fetched from the server again.

The menu tests already cover rows such as "Offerte". They open the drawer and check that the product set loads with a GET /products. The context row at the top of the drawer is a different kind of item. It has no plain text label to tap through tapRow. Probably it is drawn by BookingSplitView, so the test has to find the first BookingSplitView under mainLayout and click its clickable ancestor. To make the home navigation meaningful, I start on /categories, wait for "Frutta e verdura (6)", then open the drawer with the toolbar's hamburger button. I wait while framesDrawn draws frames until drawerLayout reports the START drawer as open, so the slide has finished before I tap.

The check records server.requests().size() just before the click. It then waits for both homeShown and a GET /home in requestsSince. Requiring the request matters. Without it, a stale home screen still sitting in the back stack could pass the test with no reload. I also assert that performClick returns true, because that shows a click listener is actually attached to the row.